WebPageFragment.newInstance writes page key, extra, extra flag, show-title and sonic values into the fragment's arguments, but the page only ever uses the url. The arguments should hold only what the page needs, and existing callers should keep working unchanged.

Today newInstance puts six values into the Bundle: the url plus pageKey, extra, extraFlag, showTitle and useSonic, each under its own private ARG_ constant. The newInstance Javadoc itself says the page only needs the url. As far as I can tell, the other five are written and never read back, so they are dead state that gets saved with the fragment's arguments. Because the constants are private, any outside reader would have to use the raw key strings. I still need to search the project for "page_key", "extra", "extra_flag", "show_title" and "use_sonic" before I drop them.

I'll keep the newInstance signature as it is rather than trim its parameters. Changing it would touch every caller. This cleanup sits alongside moving the duplicate MD5 helpers into StringUtils, so it is meant to stay small. I'll drop the five constants and their puts, and reword the Javadoc so it no longer claims all values are kept. A test should check that the arguments from newInstance contain ARG_URL with the given url, and that the page still loads that url.